The photo viewer has three edit buttons, but the gallery test only covers the adjust and shape buttons. The general edit button, btn_edit, should also open an editor on the photo currently shown and pass that photo along. That editor is the mirror editor. Edits should replace the photo in place, the same way the other two buttons do.

Right now editButtonsEditTheShownPhotoInPlace opens the viewer on photo 1 and checks that the pager shows item 1. It then clicks btn_adjust and btn_shape_edit. For each click it asserts the started component's class name, request code 1, and that INTENT_FILE and the first entry of INTENT_FILES are that photo. The test keeps a Class<?> array and compares against getName(). btn_edit is untested, so nothing pins down where the general edit button goes or what it carries.

I want btn_edit in the same loop, expected to launch the mirror editor. I'd rather not import that activity class into the test. So I'll switch the expected array to class-name strings, and build the mirror one from a.getPackageName() plus ".photo.mirrorphoto.MirrorEditorActivity". The loop then applies the same checks to all three buttons: request code 1, the shown file in both extras, and the editor class. It still needs a look whether the viewer's btn_edit handler already starts that editor with these extras and this request code, or has to be made to.